Many content classes, TextContentLambda among them, each copy the same boilerplate so they can be passed as (Composer, Int) -> Unit: a private @Composable lambda plus an invoke override that casts and forwards to it. That forwarding should live in one shared place, so each class only has to supply its Content().

Right now TextContentLambda implements (Composer, Int) -> Unit itself. It holds a private content lambda wrapping Content(), and its invoke casts that lambda to (Composer, Int) -> Unit and passes the composer and the changed flags through. The same block appears almost word for word in ContentLambda, RefusalReasonContent, ScreenTextLambda, LabelWithAmount, SubUnitLabelContent, TitleLambda, AuthorLabel and probably others. Only the parameter names differ. Every copy carries the unchecked cast, so a fix to one copy can silently miss the rest.

I am moving that forwarding into an abstract base class in app.ui.theme that declares an abstract @Composable Content(). Each subclass then extends it and overrides Content(). I prefer a base class to an extension function or a helper at each call site because callers still need an object they can pass as (Composer, Int) -> Unit. Keeping the function supertype means those call sites stay as they are. Content() now has to be marked override, the Composer import goes away, and the new base class is imported. Each class keeps its constructor fields and its Content() bodies as they are. A test should check that invoking an instance through the function type renders the same output as calling Content() directly, for more than one variant.